Other code, such as the settings activity and tests, cannot read or set UnicornSummaryFragment's settings adapter, its list of settings items, or whether it was opened from enrollment. All three are private today. They need to be reachable from outside the fragment without changing its behaviour.

In UnicornSummaryFragment, adapter, settingsItems and isFromEnrollment are private vars. needsFetch and unicornCamera, declared next to them, are already public. Code outside the fragment that wants to inspect or set the rows, the adapter, or the enrollment flag has no way in except through the fragment's own methods. The same kind of opening-up is happening elsewhere, for example showExitOption in UnicornSettingsActivity. So the simplest consistent move is to drop the private modifier on these three properties. I could add narrow getters or setter methods, but the file already exposes plain public vars for this purpose, and wrappers would only add noise.

Types and initial values stay as they are: SettingsAdapter? and ArrayList<SettingsItem>? start at null, and isFromEnrollment starts at false. Callers must therefore handle null before the fragment fills these in. A test should set isFromEnrollment and settingsItems from outside and check that the fragment's existing logic reads those values. It should also check that adapter is null until the fragment sets it up.